When an admin gives a price that isn't a valid number, the "price not valid" message breaks if that input contains a dollar sign or backslash. It either shows garbled text or throws an error instead of replying. The admin's input should appear in the message exactly as typed.

When the price argument fails to parse, CellSetPriceCommand builds its reply with a chain of String.replaceAll calls. The last call puts args[1] in place of %NUMBER%. replaceAll reads its second argument as a replacement template, so a "$" followed by a digit becomes a group reference. A lone "$" or a trailing backslash probably makes the call throw instead of sending the message. Typing a price like "$5" is easy, so this error path is the very place where odd input shows up.

I'll wrap args[1] in Matcher.quoteReplacement. That keeps the replaceAll chain consistent and doesn't touch the pattern side, which stays a regex on the %NUMBER% key. Swapping to String.replace would also work, but the other places that substitute user-supplied values use replaceAll with quoted values. The same fix goes into CellSetRentalCommand and the other places that substitute user-supplied values. The %CELL% replacement uses cellname, which is probably also user input and still needs a look. A test should send "$1", "$", and "a\b" as prices and check that the message contains them verbatim.